When a travel-doc check is synced from the server, its requirements and Sherpa requirements are dropped. Only the six level message lists are kept. The pre-travel check library therefore cannot show a check's entry-restriction result from its own requirements. These fields should be saved with the rest of the check.

Right now the SyncManager code that turns a synced doc into a TravelDocs row gathers level1_messages through level6_messages into an array. It writes each one as JSON text, using "[]" when the element is null or JsonNull. It then sets the six columns and calls insertOrReplace. The doc's requirements and sherpa_requirements never reach the row. So anything that later reads the stored check, such as the entry-restriction light in the library view, has nothing to go on.

The simplest fix is to add both elements to the same array. They then get the same null-to-"[]" treatment and are stored as texts[6] and texts[7]. The row and the doc probably need these fields and their setters, and the DAO schema needs matching columns; I still need to check that. A test should sync a check whose entry rule carries a requirement. It should then open the check from the library and assert the light matches the rule's status.